Every time a tabbed pane refreshes, each tab header button gets brand-new foreground and background SWT colours, even when nothing changed. The colours they replace are never disposed, so system graphics resources leak steadily while the editor is in use. Header colours should only be recreated when the model's values change, and the colours they replace should be released.

In the refresh code for the tabbed pane, for each header button I read `tabbForeground` and `tabbBackground` from the tab's model properties. I then call `setForegroundColor` and `setBackgroundColor` with a fresh `new Color(null, rgb)` unconditionally. Colours are OS resources. Every refresh allocates two per tab and drops the previous ones without disposing them, so long sessions pile up handles. Label, frame, dialog and component parts have the same leak with fonts, icons and colours, so those need matching fixes too.

For the header I can compare against what the button currently holds. `getLocalForegroundColor` and `getLocalBackgroundColor` return the colour set on the button itself. I only make a new colour when that value is null or its RGB differs from the model. Once the new one is set, I dispose the old one. The catch is that a header button may still carry draw2d's shared `ColorConstants.button` as its default, and that colour must never be disposed. So I skip disposal when the old colour is that constant. I use this approach rather than caching colours in fields, because a pane has a variable number of buttons. A test should change the header background, refresh, and check that the replaced colour is disposed and the current one is not.